The mahjong midlet is hard to follow because its names say the wrong thing or nothing. The server field `prevailingWind` actually holds the seat that sits as east, and `getDoor` returns it. `getWind` gives the round wind, and the local `round` in the hu handling is really seat 1's seat wind. The server callbacks take parameters named `i`, `card1` and `c`. This makes scoring code easy to misread and risky to touch. Please rename these so each name matches what it holds, with no change to game behaviour or to the commands exchanged with the server.

The server callbacks in the midlet (`serverEat`, `serverPong`, `serverAddToPong`, `serverOpenGung`, `serverHideGung`, `serverPick`, `serverPlayedCard`, `serverHuMJGame`) all take a seat index called `i`. Their tiles are `card1` or `card4`, and the player's own tiles are `c`. The turn flag is `myTurn_M`. In `serverDeal` the second list is `cards2`, although it is copied into `mjLogic.flowers`. None of these names says whether `i` is the acting seat, the discarding seat or the winner. In `serverHuMJGame` that matters, because `i == 0 || i == dealer` decides whether the dealer stays and `numDeals` goes up.

The larger problem is the wind naming. `server.prevailingWind` starts at 1 and is read as a seat. `tableDoHu` walks `Hand.nextSeat` from it until it reaches seat 1 and counts the steps into a variable called `round`. It then passes that next to `getWind()`, which is `numGames / 4 % 4 + 1`. So the field holding the east seat is called the prevailing wind, and the round wind is called just "wind". Meanwhile the seat wind is called "round". Anyone checking the arguments to `getHuTiles` would probably swap them. I am renaming the field to `eastSeat`, `getDoor` to `getEastSeat`, `getWind` to `getRoundWind`, and the local to `seatWind`. I am also updating the comment in `tableDoHu` so it describes the count from `eastSeat` to seat 1.

I considered going further, for example having the server store a real prevailing wind, or moving the seat-wind loop into `Hand`. Both would change meaning or structure in a change whose only purpose is clarity. The loop is correct as it stands. The value `getHuTiles` receives stays exactly the same, so I keep the logic and only rename. For the same reason, command numbers (508, 820, 822, 828) and the action codes passed to `setPlayerAction` (3 for eat, 2 for pong, 1 for every gung) stay as they are.

Other parameters get clearer names too. `tableDoGung` takes `choice`, since it is one-based and is decremented before `getGungType` and `getGungTiles`. `tableDoEat` builds a list named `own`, because it holds only `tiles[1]` and `tiles[2]` and the server adds the discard. `gotoURL` takes `url`. In `serverPlayedCard` the seat becomes `fromSeat`, which reads naturally in `Hand.nextSeat(fromSeat) == 1` for the eat check.

The field rename has to reach the server class, where `prevailingWind` becomes `eastSeat`. While I am there, a few server names are equally opaque. `dealRepeats` is renamed to `playerTurns`, and the canvas reads it when refusing to leave in `gameMode2` 2, so that check and its comment must follow. The local `dealed` in the preset-tile setup becomes `presetCount`, and `d` in case 5 becomes `suit`. Before finishing I still need to search the project for other readers of `getDoor`, `getWind`, `prevailingWind` and `dealRepeats`. Those are public or package-visible, and any caller I miss becomes a compile error rather than a silent bug.

Because nothing should behave differently, a test should pin down the existing values. With `eastSeat` at 1, the seat wind passed to `getHuTiles` should be 1. Each other starting seat should give 1 plus the number of `nextSeat` steps to seat 1. `getRoundWind` should give 1 for `numGames` 0 to 3, 2 for 4 to 7, and 1 again at 16. In `serverHuMJGame`, a winner of 0 or the dealer should raise `numDeals`. Any other winner should advance `numGames`, reset `numDeals` and move the dealer on. After a full build, the gameMode2 leave check should still refuse until the renamed counter reaches 2.